Across the ad helper classes, return statements spell out the fully qualified kotlin.Unit.INSTANCE while neighbouring Kotlin types are imported. This makes the code noisier and inconsistent. Refer to the unit value by its short name everywhere, with no change in behaviour.

In AdmobAdResultHandler both branches of invoke, the app-open kind 0 and the custom-ad kind 1, end by returning kotlin.Unit.INSTANCE written in full. Function0, Function1, Lambda and ObjectRef are already imported, so Unit is the only Kotlin type written out. The same pattern repeats in the sibling action classes, among them CustomAdLoadAction, DialogDismissAction, BannerAdCreator and AppCallback, and in a Robolectric test that passes kotlin.Unit.INSTANCE to invokeSuspend. I'll add an import of kotlin.Unit and shorten each return. An import leaves the bytecode the same, so nothing an invoker sees changes.

The risk is a name clash. Another class called Unit declared in the same file, or one pulled in by another single-type import, would clash with the import. I'll still check each file for that. RunCallbackAction also writes kotlin.jvm.functions.Function0 in full even though it imports it, so I'll shorten that there too. No new test is needed. The existing tests should still compile and pass.